Some typed recharge amounts with fen reach the payment order one fen short. For example, 0.59 yuan can be sent as 58 fen. Whatever amount the user types should be ordered exactly, to the fen, because people are being charged a different sum from the one they entered.

Right now the amount string goes through Float.valueOf, gets multiplied by 100, and is cast to int. A float can't hold most two-decimal values exactly, so 0.59 ends up a hair under 0.59. The product comes out just below 59, and the cast truncates it to 58. Rounding the float product would hide the issue, but it keeps the imprecise type. I'd rather parse the string as a BigDecimal, multiply by BigDecimal.valueOf(100), and take intValue, which is exact for inputs with two decimals or fewer. I also trim the input so stray spaces don't break the parse. A malformed string still throws NumberFormatException, and the existing catch and error toast handle it the same as before. If someone types more than two decimals, intValue still truncates the extra digits. That behaviour probably needs a look separately.

The test should type 0.59, press next_commit, and assert that the posted alipay order contains money 59 with a word boundary. The boundary keeps a value like 590 from passing the check.